The point-projection class is hard to read because its names say the opposite of what the code does. The public method named buildVertices projects one vertex to a single screen point. The helper named cross applies a function to the sum of two vectors and is not a cross product. Worse, vertexX reads component 1 and vertexY reads component 0, so the first screen value is built through yPoint. I want every name to match what it computes, with the projection results exactly as they are today, so the maths can be checked by reading it.

Right now both entry points of VertexToPoint forward to the public buildVertices. It sets ex to cross(fi, fv, fd), which applies fi to the vector sum of fv and fd, and takes ez from component 2 of ex. It then returns a pair. The first element is yPoint(ex, fe, ez) plus width/2. The second is the negation of xPoint(ex, fe, ez) plus height/2. When I trace the helpers, yPoint multiplies vertexY by fc and divides by ez, and vertexY reads component 0. xPoint does the same with vertexX, which reads component 1. So the arithmetic is right: the horizontal value comes from component 0 and the vertical value from the negated component 1. The problem is only the labels, which are crossed over. The comments already had to say "component 1, which feeds the second screen value through xPoint" to explain the mismatch.

There is no bug to fix here. The cause is naming that drifted away from the behaviour, and the same kind of cleanup is running through the sibling classes. For example, ENGINE becomes XYZ, and evaluateIndex and evaluateCount become normalLength and lightLength. I want this class to read the same way. Component 0 should be X, component 1 should be Y, and the method should say it projects a vertex.

One option the code itself suggests is to keep the helper names and instead change which component each one reads, or swap the two calls inside the return expression. Either of those would change the output, and that is exactly what I must avoid. So I am swapping names, not logic. The helper reading component 0 becomes vertexX and the one reading component 1 becomes vertexY. The same goes for xPoint and yPoint. In the projection I call xPoint for the first element and the negated yPoint for the second. The javadoc lines stay with the bodies they describe: "Component 1 … divided by ez" stays above the function that reads component 1. I also rename cross to transformSum, because its own comment already says it applies fi to the sum of the two vectors. buildVertices becomes projectVertex, matching the comment about scaling components and adding half the width and height.

The call sites have to move with the rename. The two internal returns in this class call the new name, and so must anything else in the project that calls buildVertices here, since it is public. That still needs a look with a project-wide search. Cube has its own buildVertices and a comment that mentions that name. Those belong to Cube, so I will leave them alone unless the search shows they refer to this method. The argument orders in the two entry points do not change. Nor does the note about which arguments are evaluated and which are passed through unevaluated.

The edge cases are all inherited unchanged. Division is integer division, so odd sizes lose the half: width 801 still adds 400. ez comes from component 2 of ex, and whatever happens when it is zero is the same as before, because the division node is built the same way.

A test should fix the worked example from the comment as a regression check. With ex = (100, 50, 500), fe = 1000, width 800 and height 600, the result must be (600, 200). An odd width such as 801 should give the same first value. Because the horizontal and vertical parts use different components, this also catches the one mistake a rename like this invites: accidentally swapping the components. A case where components 0 and 1 differ in sign would make that kind of slip obvious.